When a location read fails with a specific error, the booking screen has no way to handle it the way it handles an unavailable location. Once the map is ready, the screen also needs to set itself up for the current booking and fill in the pickup address. The address should come from where the map came to rest, or from the device's location if the map has not settled yet.

The location result type gains a variant that carries an error, so every exhaustive `when` over `LocationResult` has to cover it. In `BookingViewModel`, the `Unavailable` branch stops the refresh by setting `isRefreshingLocation` to false. It then posts the dialog and sets `locationStatusLiveData` to `LocationStatus.Unavailable`. A failure with an error means the same thing to the user, so I'll have `Failure` share that branch instead of adding a new status. The error detail isn't surfaced here. `SendLivePassengerLocationUseCaseImpl` is different: it forwards the carried error as an `ErrorOutcome`.

For the map-ready path, I'm adding two suspend entry points. `onMapLoaded` just delegates to `setupUiBasedOnCurrentBookingState`. `updatePickupAddress` takes the activity and reads `lastLatLng`. If that is null, it falls back to `fetchCurrentLocation`. Otherwise it calls `setPickupLocation` with both flags false, and I still need to confirm what those flags mean. Passing the activity couples the view model to the view. I accept that for now because the map-ready callback owns both.

Tests should check three things. A `Failure` result posts `Unavailable` and clears the refreshing flag. A null `lastLatLng` triggers a location fetch. A present `lastLatLng` sets the pickup to those coordinates.